The test helpers repeat themselves. Several tests each carry a private copy of the same pixel-reading routine. Several others spell out the same two steps that go from the menu through the level story into play. These should live once in the shared phone test helper, so that tests stay short and cannot drift apart.

In Phone, the pixel probe paints the game into a 176×220 image and then reads one pixel inline through getRGB, masking the result with 0xffffff. LayersTest and TextTest each keep their own private rgb(Image, x, y) that does exactly the same thing. newGame goes to the menu, selects item 1, and then holds SELECT to reach GS_STORY and again to reach GS_RUN. BagTest, GameWonTest and SavedProgressTest copy those last two holdToState calls by hand after their own toMenu or after a tap.

I'll move the pixel read into a package-visible static Phone.rgb. The screen probe will use it, and the two test classes will drop their copies and call it. I'll also split the story-to-run pair out of newGame as Phone.throughStory. newGame can't be reused for this, because it forces menu item 1, while these tests resume saved progress from whatever the menu currently selects. The behaviour must stay identical, including the 0xffffff mask. The existing tests still passing is the check that nothing changed.